On the home screen, choosing to pick a photo should open the image picker, ask for photo access first, and return the chosen image to the home fragment. Right now the picker launch names the activity by a string class name, and the storage permission step just returns a placeholder instead of really asking. Wire both to the real picker so the flow works end to end.

Right now HomeFragmentAction treats mode 1 as a placeholder that returns true, with a comment saying the picker's permission helper is not built yet. Mode 0 builds its Intent with setClassName and HomeFragment.PICKER_ACTIVITY. Because of that, nothing asks for storage access before the picker opens. A class-name string also can't be checked when the code compiles. Now that the picker package is part of the build, mode 1 should return a real PermissionHelper built on fragment.requireActivity(). The lazy holder behind fragment.imagePicker then keeps an object that showImagePicker can cast and call requestPermissions on. Mode 0 should build an explicit Intent from ImagePickerActivity::class.java. I could keep the string constant, but a class reference fails at compile time if the picker moves, so I prefer it. The constant can stay for now with its comment updated.

The same switch has to happen in HomeFragmentClickHandler and PickerLaunchAction. Mode 2, the notification helper, stays as it is. A test should open MainActivity, tap iv_take_photo, and check that the next activity started for a result targets ImagePickerActivity. It should also cover the path where the photo permission is granted.